The sticky-file queries in SwitchInvoker (cases 15–17) still go through our own DbConnection/DbStatement wrapper types. The rest of the data layer, such as the recent-language DAO lambdas and the pooled-query binders, is moving to the androidx.sqlite connection and statement API. These queries should run on that same API, so the database code uses one consistent interface and stops depending on the older wrapper.

Today cases 15, 16 and 17 cast the incoming parameter to DbConnection and prepare a DbStatement. Case 15 collects each stickied path into an ArrayList and yields an empty list when no row matches. Case 16 reads an EXISTS result, which comes out false when there is no row. Case 17 runs the UPDATE that resets should_be_stickied to 0 with a single step. Each case releases its statement in a finally block. The callers now hand over androidx.sqlite connections, as the matching changes in ActionLambda suggest. So the casts to the old types probably fail or no longer fit, and I am switching the casts and local variable types to SQLiteConnection and SQLiteStatement. Adding the two imports to the file is needed for this.

The SQL text, stepping, column reads and finally-block cleanup stay the same. I assume the androidx statement offers equivalent step, getText, getLong and close calls, but I still need to check each method the bodies use. An adapter around the old wrapper would keep two APIs alive, so I am not writing one.

Tests should pin down three behaviours against a real connection. Case 15 returns an empty list when nothing is stickied. Case 16 returns true when at least one row has should_be_stickied > 0. After case 17 runs, case 16 returns false.